When launching the app market fails with an exception, the launcher still records a launch time and reports "success" to the caller. A failed launch should be reported as failed and should not leave a pending launch time behind, so callers stop acting on a launch that never happened.

In this LunchStart path, the try block launches the store. Any exception is caught and only printed. Execution then falls through to setting lLunchAppMarketStart to the current time and returning the success JSON. A thrown launch is therefore indistinguishable from a real one. LunchReturn will probably see a non-zero start time and treat the user as having visited the store. The simplest fix is to return a failed result straight from the catch, so the timestamp assignment and the success return only run on the normal path. I prefer this to adding a flag or resetting the timestamp afterwards. I also update the field's doc comment to say it is set only once a store actually launches, and I drop the stale comment that describes the old behaviour.

The other LunchStart overload still needs a look, because the comment says either overload sets the timestamp. A test should force the launch to throw. It should then check that the result is "{\"result\": \"failed\"}" and that lLunchAppMarketStart stays 0. A second test should check that a normal launch still sets the time and returns success.